The party ledger repository no longer matches the shared entity and DAO definitions. It still sets a plain status field, stamps outbox records with updatedAt, and calls the soft-delete DAO method with the old parameter names. It should use the same field and parameter names as the other repositories, so the data layer compiles and outbox records stay consistent.

Right now the save path copies the caller's entry with status set to "PENDING" and a fresh updatedAt. It then writes an outbox record whose timestamp is passed as updatedAt. The delete path calls softDeleteLedgerEntry with id and updatedAt arguments. The entity and DAO definitions across the project have converged on other names: syncStatus on the row, createdAt and entityId on SyncOutboxEntity, and a soft-delete taking ledgerEntryId and deletedAt. The buyer, cash, settlement and supplier repositories are being moved to those names too, so this file would fail to build. I'm renaming the arguments rather than adding compatibility shims, because the other repositories take the same direct approach.

The behaviour stays the same. Both writes still share one `now`, still run inside withTransaction so they roll back together, and the row is still forced to PENDING whatever the caller passed. The comment about overwriting status needs to name syncStatus. I should check that softDeleteLedgerEntry really sets deletedAt, and probably also touches updatedAt, since callers lean on that. A test should pin down that save stores syncStatus PENDING and an outbox UPSERT with createdAt equal to the row's updatedAt. It should also check that delete sets deletedAt and queues a DELETE item for the same id.